The battle actor animation listeners still take a completion callback type from the old `effects` package, and they override the generic `onAnimationEvent` hook. They should use the game's own shared action-listener type instead, and match the renamed start-of-animation hook, so the actor code compiles against the current interfaces.

Today `ActionCompleteListener2` keeps a `CompletionCallback` from `effects` as its callback field. It also takes one in its constructor, and it overrides `onAnimationEvent(AnimatedSprite, int)` with an empty body. The shared action-listener type now lives in `com.torrono.beyondcode.brinolin.common`, and the `AnimationListener` interface probably now declares `onAnimationStarted` rather than `onAnimationEvent`. So the `@Override` stops compiling, and callers that hand in the common listener type no longer fit. The smallest fix is to swap the import, the field type and the constructor parameter to `ActionListener`, and to rename the override while keeping its signature and empty body. I could wrap or adapt the old callback type instead, but that would keep two parallel callback types alive.

This class is not the only one. `ScriptedActionListener`, `PhaseMusicListener`, `PhaseListener`, `StateRestoreCallback`, `ShriekerCallback`, `TimedCompleteListener` and `ActorCompletionListener2` need the same edit. The actors that build these listeners also need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the callback still fires at the same point in the loop.